When someone leaves the book union edit screen while a customize request is still in flight, the request keeps running and its callbacks can still fire on a destroyed activity. Closing the screen should cancel that pending request, so it cannot touch dead UI or leak the activity.

Right now the RxObservable subscription for the customize request ignores the Disposable it gets in onSubscribe, because that method body is empty. onDestroy only unregisters the activity from EventBusUtils and then calls super.onDestroy. If the user backs out before the network call returns, nothing cancels it. The observer probably keeps a reference to the activity, and onNext or onError could then run against views and state that are already torn down.

The smallest fix is to keep the Disposable in a field when onSubscribe runs and to dispose it in onDestroy. I'll null-check it, because the user may leave before any submit starts. I'll dispose it before super.onDestroy, next to the EventBus unregister. A CompositeDisposable would be more than this needs, since I only see this one subscription in the activity. If the request is submitted twice, the field only holds the latest Disposable, so that edge case probably deserves a look. A test should destroy the activity while the request is pending and check that no callback runs afterwards.